Tapping a first-in-standing card only works if whoever builds the adapter passes a listener that also implements the round highlights fragment's standing interface. The adapter's own listener type declares nothing, so any other listener crashes with a ClassCastException on click. The adapter's listener type should itself declare the standing-click callback. Then any screen can reuse the adapter safely and the compiler checks the wiring.

Today StandingClickListener2 checks holder.outer.listener for null and asks activity.handleAdLaunch(3) whether to delay. If it does not delay, it gets the standing at position and casts the listener to RoundHighlightsFragment.HighlightsStandingListener to call onStandingClick. OnStandingClickListener is empty, so the type system can't enforce the contract. The cast fails at runtime for any listener that doesn't also implement the fragment interface. The same pattern shows up across the sibling click listeners and ClickDispatcher. There each adapter's interface is a placeholder and the real call goes through a cast to a fragment interface.

I'll give OnStandingClickListener an onStandingClick(FireStanding) method and call it directly. That also drops the fragment import from this class. I'll also rename the holder's outer field to adapter to match the other holders. The other way would be to keep the cast and make every caller implement both interfaces. That keeps the runtime trap in place, so I'm not doing it. The fragment has to implement the adapter interface now, and ClickDispatcher's delayed path (kind 0) must call the same method. A test should check that the immediate path and the delayed path each deliver the standing at position to a plain OnStandingClickListener, and that a null listener ignores clicks.